Several colour filters in ImageFilters are spelled out as full twenty-number colour matrices: Negative, Contrast, Warm and Cool. They differ only in per-channel scale and offset values. The tints, Bright, Faded and Dark already use a short helper, but that helper can only add offsets and cannot scale a channel. So similar filters are written two different ways, and the raw matrices are hard to read and easy to get wrong. I want every per-channel scale-and-offset filter written in one compact, readable form, with the visual output of each filter unchanged.

Right now the private `shift(red, green, blue)` helper builds a matrix with 1 on the RGB diagonal, the given values in the offset column, and alpha passed through unchanged. Bright, the three tints, Faded (via `postConcat` after `saturation(0.4f)`) and Dark all use it. Negative, Contrast, Warm and Cool build the same matrix shape by hand. Their only difference is that the diagonal holds something other than 1: -1 for Negative, 1.6f for Contrast, and mixed factors for Warm and Cool. Each of those four repeats the zero entries and the alpha row inline.

The cause is that `shift` fixes the diagonal at 1, so any filter that needs a scale falls back to a literal array. The obvious fix is to widen the helper so it takes both a per-channel factor and a per-channel offset. I'm replacing `shift` with `channels(red, green, blue, redShift, greenShift, blueShift)`, which puts the first three values on the diagonal and the last three in the offset column. I'm keeping the alpha row as `0, 0, 0, 1, 0`, which is what every current call site produces.

One alternative is to keep `shift` and add a separate scaling helper, then compose the two with `ColorMatrix` concatenation. That adds a concat step to filters that today are a single flat array, and it forces me to think about order of operations. The combined form makes scale-then-offset explicit in one matrix, which matches the existing literals exactly. Another option is an overload of `shift` with defaults. That would leave two spellings for one concept, and the point here is to have a single one. I'm renaming the helper rather than keeping `shift` because the name no longer describes what it does. The doc comment changes to say it scales each channel and then shifts it.

Every former `shift(a, b, c)` call becomes `channels(1, 1, 1, a, b, c)`. Each hand-written matrix maps straight across: Negative is (-1, -1, -1, 255, 255, 255), Contrast is (1.6f ×3, -77 ×3), Warm is (1.2f, 1.05f, 0.8f, 10, 0, 0), and Cool is (0.8f, 1.05f, 1.25f, 0, 0, 10). I need to check each of these carefully, because a transposed argument would quietly change a colour without breaking anything. Faded still post-concatenates onto the saturation matrix, so its order stays the same. `shift` is private, so no other code can call it. Apart from Faded, the filters that use `saturation` and the Vivid filter are left alone.

A test should confirm that the array each filter passes to `apply` is element-for-element identical to the old literal or old `shift` output. Negative is the case most worth pinning, since it has negative factors and a 255 offset. Warm and Cool matter too, since they have asymmetric offsets. The test should also assert that alpha is passed through unchanged for every filter.